The test suites each carry their own way of opening a screen from the dashboard's navigation drawer. ClassroomJobsTest has a static drawer helper that AuditJobsTest borrows, and SocialJobsTest has a private copy of the same loop. So the same lookup of the drawer menu by entry name lives in several places, and AuditJobsTest depends on ClassroomJobsTest for something unrelated to classrooms. The drawer-opening step should be one shared test utility that every suite uses. Then any change to how the drawer is driven is made once, and the test classes stop reaching into each other for it.

Today ClassroomJobsTest.drawer takes the dashboard and an entry name. It finds the ListView with id list_menu_items and walks its adapter, casting each item to ModelMenu and comparing getMenuName. On a match it calls performItemClick and returns shadowOf(dash).getNextStartedActivity(). If nothing matches it throws an AssertionError naming the missing entry. SocialJobsTest repeats that loop word for word in its private drawer(String). AuditJobsTest statically imports ClassroomJobsTest.drawer for the "Process Evaluation" and "Products" screens. These are two copies of one behaviour, plus a cross-class dependency that exists only for convenience.

I'm moving this into StandIn as openFromDrawer(dash, entry). StandIn already holds shared helpers like server() and await(), so it fits there. I'm not making the other suites import from ClassroomJobsTest, because that keeps the awkward coupling. ClassroomJobsTest loses drawer and its ModelMenu import. Its "Attendance" and "My Calendar" call sites switch to StandIn.openFromDrawer. AuditJobsTest drops the static import and calls StandIn directly at its three call sites. SocialJobsTest keeps its private drawer(String) as a thin wrapper, since it passes its own dash field, and sheds its ListView and ModelMenu imports. I still need to check whether ClassroomJobsTest still uses ListView, Intent and shadowOf elsewhere before pruning imports there.

The moved helper must behave exactly as before. It should match by exact menu name, click the first match, and hand back the next started activity intent, which may be null if nothing started. An unknown entry should still fail loudly with "no drawer entry" plus the name, not return null quietly. There is no new behaviour, so the existing tests are the check. The Attendance test's assertion that the intent targets ILTCourseList, along with the Products, Process Evaluation and calendar flows, should all pass unchanged through the shared helper.